Several fields on the shared battle HUD base class have names that don't say what they hold, and the subclasses (the evolve, equip and spirit-select screens and others) inherit the confusion. textLimit is really the y-coordinate where a list starts. barWidth is the width passed to the header popup panel. charHeight is used as an icon size. numPaths is the path table for the value font. The panel, selection and slot fields are just as vague. Please rename these fields so their names match how the screens use them. Behaviour must not change.

Right now BattleHud declares textLimit, barWidth, charHeight, numPaths, listSelection, selectedSlot, panel and footer. The subclasses use them in ways the names hide. textLimit is set to (viewHeight - bottomY >> 1) plus an offset and then added to row * (lineHeight + 3) to place list rows, so it is a top coordinate, not a limit. barWidth is viewWidth - marginLeft * 3 and goes to the PopupPanel constructor for the header. charHeight is initialised from Display.fontHeight, but the evolve screen uses it to offset and clip 15-pixel icon cells. numPaths holds only "/res/part/num" and is loaded as the font for drawBadgeRow values. selectedSlot is compared against the loop index when the menu slots are drawn, so it is really the current menu index.

I'll rename rather than add new fields, because duplicates would leave two sources of truth. The new names are listTop, panelWidth, iconSize, valueFontPaths, selectedIndex, menuIndex, listPanel and dialogPanel. Initialisers and types stay the same. iconSize still takes Display.fontHeight and panelWidth still defaults to viewWidth - marginLeft * 3. That keeps every computed coordinate identical.

Every subclass that touches these fields has to change together with the base class. EvolveScreen, EquipScreen and SpiritSelectScreen need updating, and probably other screens too. I need to search the whole project, because a missed reference is a compile error, not a silent bug. EvolveScreen also reads header.openHeight, which becomes header.extent, so the matching rename in PopupPanel must land at the same time. There's no new logic to pin down. The check is that everything compiles and each screen draws its list rows, header panel, badge values and slot icons at the same positions as before.